The edge request executor plugin interface is awkward to implement from Kotlin. It exposes the endpoint provider and middleware factory as Java-style getter methods. Its response handlers receive the SDK's internal response type rather than the public `SdkResponse`. Requests run through free helper functions that take the edge SDK as their first argument. We want the executor to expose plain Kotlin properties and hand callers the public `SdkResponse`, so that plugin code depends only on the public response type and reads naturally. Behaviour should not change: the internal user agent must still be appended to every request.

Today `DefaultEdgeRequestExecutor` overrides `getEndpointProvider()` and `getMiddlewareFactory()`, both of which return members of `edgeSdk`. Its two `execute` overloads take a `(InternalSdkResponse) -> T` handler. Each overload copies the request, appends `internalUserAgentPreparer` to the end of `requestPreparers`, and passes the copy to top-level `execute(edgeSdk, ...)` or `executeWithAsh(edgeSdk, transaction, ..., dustEvent, ...)`. The `EdgeRequestExecutor` interface is being redefined with `val endpointProvider`, `val middlewareFactory`, and handlers typed on `SdkResponse`. The executor therefore has to follow suit. `InternalSdkResponse` becomes a sub-interface of `SdkResponse` that adds `rawResponse`, so widening the handler parameter loses nothing for callers that only read the public fields.

I turn the getters into overridden properties with `get()` delegating to `edgeSdk`, rather than backing fields. That way they keep reading the current value from the SDK, as the methods did. For dispatch I call `edgeSdk.execute(...)` and `edgeSdk.executeWithAsh(...)` as members or extensions in place of the free functions that took the SDK as an argument. Those now need to exist with `SdkResponse` handlers, so their definitions still need a look. The user-agent handling stays exactly the same: `request.copy` leaves the caller's request untouched, and the preparer still goes last. Other implementers and callers of `EdgeRequestExecutor` that used the getter methods or typed handlers on `InternalSdkResponse` will need updating. Any code that relied on `rawResponse` would now have to cast, and that is probably worth checking.

A test should pin down three things. The request passed to `edgeSdk` has the internal user agent preparer as its final preparer, and the original request's preparer list is unchanged. The transaction overload forwards `transaction` and `dustEvent` to `executeWithAsh`. The handler's return value comes back to the caller.